On the history screen, when loading the next page of results fails, either from a network error or because there is no connection, the page counter still advances. A later retry then skips that page and its entries never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

In HistoryViewModel, the load path probably bumps currentPage in state before the request starts. When the result is DataState.Error, the state update only clears isLoading and isLoadingMore and leaves currentPage alone. The same happens in the early return when NetworkUtils.isNetworkConnected reports no connection: the flags reset, a NoInternet toast goes out, and the counter stays at the page that was never fetched. The next scroll then asks for the page after it. The fix is to roll the counter back on both failure paths, and only when the failed call was a load-more. On the error branch I derive the value from currentState.currentPage minus one and gate it on action.isLoadingMore. On the no-network branch the requested page is at hand, so I set the counter to page minus one, gated on isLoadingMore. An initial load or refresh keeps currentPage as it is.

I would rather roll back on failure than move the increment to the success path. Where the increment happens probably matters to other code, and this way the success flow stays as it is. A test should make a load-more fail, once with an error result and once with no connectivity, and then check two things: currentPage goes back to its value from before the attempt, and the next load-more asks for that same page again. A failed initial load should leave currentPage unchanged.